The emsg event message decoder is built against a vendor-repackaged copy of media3 whose classes and methods have short, unclear names (such as F_2, c_2, b_2 and one-letter methods). It cannot be dropped into a project that depends on the standard androidx.media3 libraries, and the code is hard to read and maintain. The decoder should work against the public androidx.media3 API, be marked as unstable API like the rest of media3's extractor metadata, and keep exactly the same decoding behaviour: scheme id, value, duration, id, then the remaining bytes as message data.

Right now the decoder imports Metadata, EventMessage and several helpers from a com.naver.prismplayer.media3 package plus two unclear classes from a package named de. It extends c_2, overrides a method named b that takes a b_2 and a ByteBuffer, wraps the buffer's array up to limit() in an F_2, and then reads two strings through a static a_2.g call around F(), two longs via E(), and copies the tail using e(), f() and g(). From context these clearly match media3's SimpleMetadataDecoder, MetadataInputBuffer, ParsableByteArray, Assertions.checkNotNull, readNullTerminatedString, readLong, getData, getPosition and limit, and the Q_2 annotation matches UnstableApi. Since the class and method Javadoc already speak in terms of EventMessageEncoder and the field order, I'm mapping each call one-to-one rather than rewriting the parsing logic.

I'll switch the imports to androidx.media3, extend SimpleMetadataDecoder and override decode(MetadataInputBuffer, ByteBuffer). Buffer handling stays the same: array() still needs an accessible backing array, and only bytes before limit() are read. In parseEventMessage, the null checks matter. readNullTerminatedString can return null when no bytes remain, and checkNotNull keeps the fail-fast behaviour I assume a_2.g gave. The message data is still everything from the current position to the limit, so an empty payload gives an empty array.

Nothing else in the file refers to the old names once this is done. Callers that passed an F_2 to parseEventMessage will need a look, because its parameter type becomes ParsableByteArray. A test should round-trip through the encoder, or use hand-built bytes, and check scheme id, value, duration, id and message data. It should include a buffer whose backing array is longer than limit(), to confirm trailing bytes are ignored, and a truncated input, to confirm the null-string case throws instead of producing a null field.